Scanning the QR code of a seeded user who has never signed in to IM, such as p503, does not open their profile. Tapping that user's name on a space post shows "user not found: p503" instead. Every user the backend knows should open a profile, whether or not they ever logged in to IM.

Today the fake IM side seems to know a user only after that user has logged in. The tests work around this. ImTest wraps calls in `as(user, …)` or sets a nickname such as 李娜 through `setSelfInfo`. SpaceTest logs p502 in through `TIMManager` and then expects the "user not found: p503" toast. So a profile lookup depends on who happened to sign in, not on who exists. I think the IM users should come from the backend seed, nicknames included. That is probably why `AppHarness` now has to merge the extra seed files into one `JsonObject` before `BackendServer.start`, instead of mutating `server.state()` after the server is running. Anything built at startup would otherwise miss the extra users.

In MeTest I add a second scan after the existing p501 one. A fresh `ScanCodeActivity` from `img_zxing` receives "p503" through `onScanResult` and should finish. The next started intent should then carry a `ChatInfo` with id p503. p503 is never logged in during that test. The SpaceTest and ImTest expectations change to match: p503 gets a profile, and rows show the seeded nickname.